Several request methods in TransactionManager create a packet collector, send an IQ, and wait for the reply. They detach the collector from the connection only when sending and waiting both finish normally. If sending the packet or waiting for the reply throws, the collector stays registered on the connection. It keeps matching and queueing packets that nobody will read, and it lingers for the whole life of the connection. Each of these methods should always release its collector once the exchange ends, whether it succeeds, times out, or fails partway through.

In four methods of TransactionManager the flow is the same. Each builds an AndFilter of a PacketIDFilter and a PacketTypeFilter for IQ, creates a PacketCollector from this.conn, calls sendPacket, then calls nextResult with SmackConfiguration.getPacketReplyTimeout(), and only after that calls collector.cancel(). Next comes a null check that throws an XMPPException with remote_server_timeout. The first method has a comment saying cancelling detaches the collector "whether or not a reply came". That holds for a timeout, because nextResult returns null and cancel still runs. It does not hold for an exception.

The gap is that cancel() sits on the normal path only. If sendPacket throws, which is probably a runtime exception when the connection is closed or the writer fails, cancel never runs. The same happens if nextResult throws or the cast to IQ fails. The collector then stays attached to the connection's collector set. Any later packet that matches the filter lands in a queue nobody drains. Since packet IDs are unique the queue probably stays small, but the object and its registration leak each time, and repeated failures add up.

The fix I want is to wrap only the send and the wait in try/finally and cancel the collector in the finally block. `result` is declared before the try and assigned inside it. That keeps the existing null check and result handling after the block unchanged, and it keeps the creation of the collector before sending, as the comment requires. I do not want to put the later XMPPException throws inside the try. That would mix collector cleanup with response handling and give nothing extra, because by then the collector is already cancelled. I also considered pulling the shared send-and-wait into a helper, since the four blocks are near copies. I am choosing the smaller, local change so each method still reads as it did. Java's definite-assignment rules accept `result` being set in the try, because any path that skips the assignment leaves by an exception.

Edge cases: a timeout still returns null, cancels, then throws the timeout XMPPException as before. A reply of the wrong kind still flows to the existing checks. An exception from sendPacket now propagates after cancel runs, instead of after nothing. If cancel itself threw inside finally it would mask the original exception. I do not expect that from a simple removal, but I am noting it. Nothing outside this file has to change.

A test should use a connection whose sendPacket throws. It should assert that the exception reaches the caller and that the collector was cancelled, which means it is gone from the connection's collectors or isCanceled reports true. A second case should have nextResult time out and assert cancellation plus the remote_server_timeout error. Both cases should cover each of the four methods.